In the spy room chat, system messages show an extra regular message area next to the system tag. Often this area is empty or duplicates content. System messages should show only their system text, with the user-message area hidden, so the chat reads cleanly.

In the system-message branch of the adapter's bind logic, I hide `ll_spy_member_tag` and show `ll_system_tag`. I also set `tv_item_msg` to VISIBLE, even though the actual text goes into `tv_item_system_msg` with the item's color. So the player-message text view stays on screen inside its container, either blank or holding stale text from a recycled row.

The fix is to hide both `ll_msg_container` and `tv_item_msg` for system items. Hiding only the text view could still leave the container's background or padding visible, so I hide the container too. Because rows are recycled, I need to check that the non-system branch explicitly sets `ll_msg_container` and `tv_item_msg` back to VISIBLE. If it doesn't, player messages would vanish after a system row is reused, and that branch would need updating as well.

A test should bind a system item and then a player item to the same holder. It should assert that the container and `tv_item_msg` are hidden for the first and visible for the second.